On the production rank list, the page a background load asks for is not fixed when that load starts. If another load bumps the page counter before the worker builds its request, pages can be requested twice or skipped, or they can arrive out of order. Each load should fetch exactly the page it was started for, and the pages should come in sequence.

Right now LoadMordProduction increments PageIndex on the calling thread and then starts a thread. That thread reads the PageIndex field only when it builds its params. If a second call happens in between, both workers can send the same later index, and one page is lost. That second call can come from the automatic follow-up after page 1, or from the list's own load-more. I'll capture the value into a final local right after the increment and send that, as ProductionTypeActivity already does. I'm copying the value at start rather than trying to serialize the threads.

There is a second cause. When page 1 completes and PageIndex * 8 < PageCountMax with PageIndex == 1, the handler calls onLoadComplete and then starts page 2 at once. During that gap the list can fire its own load-more, and page 3 could overtake page 2. So I'll set productionrank_page_MyMoreListView.isLoading to true before the follow-up call. That should hold off further loads until page 2's completion clears the flag again, which I should probably confirm in onLoadComplete. A test should check that with a total of 12, the requests go out as pages 1 and 2 exactly, and that no page 3 is requested.